On the group list screen, deleting a group conversation does nothing, because the conversation ID it uses doesn't match the real one. Also, when loading the group list fails, the screen shows no message and no empty state. Deletion should remove the right conversation, and a failed load should be logged and show the empty view.

The delete handler only acts when the payload is a ContactItemBean, and it calls deleteConversation with "group__" plus data.id, using two underscores. IM SDK group conversation IDs probably use a single underscore between "group" and the group ID. If so, the built ID never matches a real conversation and the delete quietly misses. I'll change the prefix to a single underscore rather than build the ID some other way, since the rest of the call is fine. It's still worth checking whether any other code builds group conversation IDs, so they stay the same.

In loadDataSource, the V2TIMCallback onError is empty. A failure leaves the list as it was and nothing is logged. I'll log the code and description with ULog.e, show cl_empty, and hide clv_contactList. That should probably match what the success path does when the list is empty. A test should check that deleting a group removes the "group_" plus ID conversation, and that a failed load shows the empty layout.